Some native calls from JavaScript never settle their promise, so the JS side waits forever. Reading a QR code with no usable path, or hitting any other read error, never answers. Cancelling the image picker, or returning without data, also leaves the promise pending. Separately, passing isNeedCompress: false to the picker still compresses large images. These calls should always settle, and that option should be honoured.

In QRScanReader.readerQR, the catch block only prints the stack trace, so a failure such as a null fileUrl leaves the promise unsettled. I'll reject there with the exception's message and update the doc comment to match. In ImagePickerModule.onActivityResult, only RESULT_OK for REQUEST_CODE_IMAGE_PICKER is handled. A null data returns early, and any other result code falls through, both without touching mPromise. I'll reject in both places with the same "no image chosen" message. The rejection on a non-OK result stays limited to our request code, because other modules' results pass through this listener and must not settle our promise. Both paths check mPromise for null. callCompress currently decides purely from checkIsNeedCompress(image), so I'll AND it with mIsNeedCompress. Where that field gets set from the options map still needs a look.

The tests should cover each case. readerQR(null, ...) must settle with no value. A picker cancelled with RESULT_CANCELED and null data must settle with no value. Opening the picker with isNeedCompress false on a large image must return the original path as a file:// url rather than a cached img_ file.